In WebRoleActivity, every error toast shown when loading the list fails passes a bare number as the toast type. This covers the exception path, the unsuccessful-response paths, the failure callback and the outer catch. A reader cannot tell which style "3" stands for without looking it up in the toast library. The same magic numbers appear in other activities. The call sites should name the error style explicitly, so the intent is obvious and the code stays correct if the library's numbering ever changes. What the user sees should not change: the same messages, the same durations, still shown as error toasts.

In WebRoleActivity, each load-failure branch calls MDToast.makeText with the activity, a message, MDToast.LENGTH_LONG and the literal 3, then calls show(). The message is either ex.toString() or the loading_error string resource. These calls sit in empty try/catch blocks next to loading.dismiss(), recyclerView.setVisibility(View.VISIBLE) and removal of the adapter's loading row. There are five such sites. The problem is readability and fragility, not behaviour. The literal 3 silently depends on MDToast's internal ordering of type constants. The durations already use named constants, so the type argument is the odd one out.

The fix is to replace each 3 with MDToast.TYPE_ERROR. It is a named constant on the same class, used the same way the LENGTH_* constants already are. I am assuming TYPE_ERROR's value is 3, which is what keeps the change visually neutral; I should confirm that against the library's constants before relying on it. I am not adding a local wrapper or helper for "show error toast". Other activities (SelectedReimburseActivity, SelectEmployeeChangeShiftActivity, SwitchWorkScheduleWithFriendActivity) are being converted in the same way, and a consistent inline constant across files is simpler than a new abstraction. Where other files pass 0, they move to TYPE_INFO. That is their concern, and nothing in this file uses 0.

The surrounding control flow stays exactly as it is. The try/catch wrappers remain, and dismiss, visibility and adapter updates still run in their current order. Messages and LENGTH_LONG durations are untouched. The one thing a check should pin down is that every MDToast call in this activity now names its type, and that each error path still produces an error-styled toast. A grep for "MDToast.LENGTH_LONG, 3" or similar literal type arguments across the project is a useful check for stragglers beyond the files already being touched.